The function dispatch tests set mutable state through explicit setValue(...) calls, such as a.setValue(lp), d.setValue(x), M.setValue(...), J.q.setValue(...) and G.setValue(true). That Java-style form is out of place in Kotlin, where these holders are meant to be written through their value property. The tests should use the idiomatic value assignment so they read like the rest of the Kotlin code and exercise state the way callers normally do. Their behaviour and assertions must stay the same.

In FunctionDispatchTest, several tests prepare their inputs by calling setValue on state holders. The D0_2 receiver gets a.setValue(lp), the o_2 receiver gets d.setValue(x), the e0.f_2 magnifier state gets M.setValue(D1.l(...)), its J.q is switched between e0.j_2.Touch and e0.j_2.None, and the slider's G is set to true. These holders probably expose a Kotlin value property. If so, value = ... is the natural way to write them and should call the same setter, so the tests keep the same meaning. I still need to check that each of a, d, M, q and G really has an assignable value whose type accepts the argument. A read-only property, or a setValue that does extra work, would break the swap.

The change is limited to the call sites. I'm leaving the helper under test, run, and the expectations alone: the identity checks for lp and x, the unspecified-centre value 9205357640488583168L, the 50f/20f centre split, and the fired count staying at 3 after G is set. Inside the apply blocks, the property lookups must still resolve on the receiver and not on something outside it. For the magnifier test, the assignment to Touch must still happen before the second run(5, state), and the reset to None must still happen before state.L = true. The existing assertions already fix the behaviour, so no new test is needed. Rerunning this suite shows whether the rewrite is equivalent.